Two problems with player transforms and the one-HP modifier. Leaving a flying transform does not take away the player's ability to fly, so survival players keep flight they should no longer have. Separately, re-applying the "one_hp" max-health modifier can clash with a copy already on the player, for example one left over from a save. Survival and adventure players should lose flight permission when they leave a flying transform. The one-HP state should apply cleanly every time.

Right now onTransformChange calls onTransformChangeBase and then sets abilities.flying to canFly() && flying. That ends active flight but never clears abilities.mayfly. A survival player who left a flying transform can probably still double-jump back into flight. I will clear mayfly only when the new transform is not a flying transform and the player is neither creative nor spectator, because those modes own mayfly and must keep it. I keep the existing flying line after the new check, so flight stops in the same call. A test should switch a survival player from a flying transform to a non-flying one and check that mayfly and flying both end up false. It should also check that a creative player keeps mayfly.

In the tick logic, addPermanentModifier for the "one_hp" identifier can probably fail or complain when that identifier is already there. The getHealth() > 1 guard does not prevent this, for instance after a reload where the modifier persisted but health did not. addOrReplacePermanentModifier makes the call idempotent. The else branch already removes the modifier when the ability is inactive, so nothing else needs to change there.